Saving an .xlsx workbook in the other format (.xls) loses font colours that are set as RGB rather than a palette index. A cell with red text comes out black, because POI reports such a colour's index as 0. Fill colours already come through as the nearest .xls palette colour. Font colours should be kept the same way, so text colour survives the conversion.

When copying fonts across, WorkbookCopier currently passes f.getColor() straight to nf.setColor, skipping it only when it equals Font.COLOR_NORMAL. For an .xlsx font whose colour is RGB or theme, that short index is 0, which is black in the .xls palette, so red text turns black. Fill colours already avoid this through the private color(dst, Color, short) helper. It returns the given index unchanged unless dst is an HSSFWorkbook and the colour is a non-indexed XSSFColor with an RGB value. In that case it picks the palette's nearest match. I want fonts to go through the same helper rather than a second, font-only lookup.

Font has no general Color accessor, so I check whether f is an XSSFFont and pass getXSSFColor(); otherwise I pass null, and the helper falls back to the plain index. Indexed XSSF colours and fonts from .xls sources keep their index as before. I'm keeping the COLOR_NORMAL guard, so automatic colour is still not copied. The helper's doc comment should mention font colours too, and XSSFFont needs importing. The test should give an existing cell a font with RGB FF0000 and no palette index, save as .xls, and assert that the font colour comes back as IndexedColors.RED rather than black.